The guess-you-like fragment still talks to the old reporting API: it imports the `report` package and fires leave and exposure events through `reporter()?.onEvent(...)`. That notification contract has been moved and renamed project-wide, so this fragment no longer matches the rest of the codebase and will not compile against it. The fragment should go on signalling leave and exposure at the same moments as before, through the current notice API.

Right now the fragment signals three things through `reportNotice`. It sends `ON_LEAVE` when the adapter callback says an item is leading away from the screen. It sends `ON_LEAVE` again on any emission of `mViewModel.backData`, and the value of that emission is ignored. It sends `ON_EXPOSURE` in every `onStart`, so coming back to the screen reports another exposure. All three calls go through `reporter()?.onEvent(ReportEvent.X)`, using `report.ReportEvent` and `report.ReportNotice`. The contract now lives in a `notice` package. The event enum there is `NoticeEvent`, the accessor is `getListener()` and the listener method is `onNotice`. `ReportNotice` keeps its name but moves into that package. The fix is to update the imports and the three call sites.

I'm keeping the behaviour exactly as it is. The same events fire from the same callbacks, and the null-safe call still quietly skips the work when no listener is attached. I'm not folding the two leave paths into one, and I'm not moving exposure to `onResume`. Either would change what the analytics receive. Other users of the old package probably need the same migration, and that should be checked. A test should attach a listener and confirm three things. Starting the fragment gives `ON_EXPOSURE` each time, the adapter's leave callback gives `ON_LEAVE`, and a `backData` emission gives `ON_LEAVE`. Nothing should crash when no listener is set.